The accessors on SogouIME that the commit listeners use are named after things they do not return. In the text input handler, the common symbol store is fetched through a method called `vibrator`. Several handlers bump statistics counters such as `uw`, `emojiCount` and `shownHitCount` through one called `moreCandsHighlighter`. A reader following the common-symbol seeding or the usage counting is misled about what object is involved. I want each accessor named for what it actually hands back, with no change in behaviour.

In this handler, the symbol-commit path does the following when common symbols are both enabled and ready. It checks whether `vibrator(ime)` is null. If it is, it installs `CommonSymbolStore.getInstance(...)` through `setVoiceHelper`. Either way, if `getSymbols()` returns null, it seeds the store with `candidatePopup(ime).getCandidateAt(0)`, then adds the committed text. So `vibrator` really returns the common symbol store. Likewise, `moreCandsHighlighter(ime)` is only ever null-checked and then has a counter field incremented, such as `uw` here or `uy`, `nD`, `emojiCount`, `symbolCount` and `picCount` elsewhere. It behaves as a holder of input counters, not a highlighter.

I'll rename the accessors on SogouIME to `commonSymbols` and `inputCounters` and update every caller. Keeping the old names with a comment would leave the next reader just as confused. Other handlers use similar misnamed accessors (`keyboardController`, which is used for the single filter, `candidateAdapter`, `candidatePopup3`, `floatCandidateCodeView`), so those get renamed in the same pass. That way the naming is consistent across the listener classes. The setter `setVoiceHelper` has the same kind of mismatch but keeps its name here. Whether to rename it too still needs a look. The counter field names like `uw` stay as they are, and what they count is unclear.

This is purely a naming change. Every null check, the seeding order (seed with the first candidate, then add `where`) and the `handled = true` result must stay exactly as they are. A test should pin that down. One case: with an empty store, a commit produces the first candidate followed by the committed text. Another: with pending input, the `uw` counter rises by one only in a composing editor.